The bet-slip test in JsBridgeTest relies on getCartInfo() echoing back the exact combined "teamName" text of an added item. That coupling is fragile. The test should still confirm that the added bet appears in the cart info, without depending on how the match title is formatted or passed through.

Right now the test adds a bet item through bridge.changeBetItem("add", ...) with teamName "Arsenal v Chelsea". It then asserts that getCartInfo() contains that same string. So the check passes only if the cart info carries the combined title text exactly as it went in. The count checks on JalveDorManager.getCount() and bridge.getJalveDorSize() are fine. The weak point is the substring check on a display string whose format is a presentation detail. How getCartInfo() builds its output from the stored item probably still needs a look, but a field-level match is sturdier than matching a free-text title.

I'll make the input teamName a more realistic "Arsenal vs. Chelsea". The assertion will instead look for the serialized pair "homeTeamName":"Arsenal", which pins down that the item's own fields reach the cart JSON. That form assumes getCartInfo() returns compact JSON with no spaces after the colon, so the test should fail loudly if that serialization ever changes. I keep getCartInfo() as the assertion message so a failure shows the real payload. The rest of the test, such as the deposit-view navigation, stays the same.